The add-child form cannot record a second parent. It opens from one member's page, and the child is always saved under that member alone, even when the other parent is already in the family tree. I want the form to let me choose other parents from the tree's members: pick one, add it with "Add another parent", see who is chosen under "Other parents", and remove anyone I added by mistake. The child should then be saved under the route's parent and every chosen parent, in that order. Without this, users have to fix the parentage after the child is created.

Today `AddChildScreen` already keeps an `otherParents` state holding a list of `Member` and passes it to `CreateChildAction` next to the full name, nickname, birth date, phone and photo. Nothing in the form's column writes to it, though. The form has the name, nickname and phone fields and the date field, then the error card and the button. So `otherParents` stays empty and the child is written only under `parent`. The wiring exists; what is missing is the UI that fills the list.

I plan to add a small private composable below the phone field. It gets the candidate members, a state for the member currently picked, and `otherParents`. The candidates are `state.members` without the route's own parent, because listing the parent a second time makes no sense. The composable also hides members that are already chosen. Each chosen parent gets a row with its name and a Remove button that filters it out by `memberId`. A removed parent then shows up again among the chips. The candidates appear as `FilterChip`s in a `FlowRow`, and tapping one makes it the picked member. This means I need a new `selectedParent` state beside `otherParents`.

For the "Add another parent" action I will not write a new inline append. `ToggleSearchLambda` already has a default branch that reads the selected `Member` from its first state and adds it to the second. Its intended behaviour is to append the pick once, cap the list at five and clear the pick. I will use it with variant 2, which lands in that default branch, so the add-child form behaves like `MemberScreenContent`. I will also enable the button under the same rule: a member is picked and fewer than five are chosen. For that, `ToggleSearchLambda` has to accept Compose `MutableState`, so I will change its fields and constructor from `h1_2` to `MutableState`. Variant 1's `FamilyScreens.addSearchTerm` call moves into a separate branch helper, and `case 1` only returns. Whatever still uses variant 1 needs a look, to make sure it goes through that helper. I will `remember` the lambda keyed on both states.

Edge cases: once an add clears the pick, the button turns off until the user picks another chip. The cap of five is enforced both by the enabled condition and by the lambda. The new state uses plain `remember`, like `otherParents`, so it does not survive a configuration change, which fits the existing form. I also have to check that the strings `member_other_parents`, `member_add_another_parent` and `common_remove` exist, and add them if they don't.

The route test should open the add-child form from Yaa Mensah, click the "Kojo Mensah" chip, then "Add another parent". It should then check that the "tree-other-parent" screenshot shows "Other parents", "Kojo Mensah" and "Remove". After that it types a name, submits with "Add child", loads the new member from Firestore, and asserts that `parentIds` is exactly the route parent followed by the added parent. That final assertion pins the order too.